The make pages don't compile against the shared top bar and popup APIs. They assign the top bar's tab through per-page field names that differ from page to page (type, fileTypeId, funcId), and they show popups with a plain show(). Each page should set the history tab and open its popups through the common names, so the pages build again and the history entry opens the right tab.

In CalnoVikMakeActivity, the template-preview branch fills videoPreviewPop, sets sameListener, calls show() and then records previewEntity for onMakeSame. View setup assigns HomeTab.AI_PIC_SING.id to topBarView.type. The shared top bar now holds its HomeTab id in one field, tabId, which defaults to -1. When no listener is set, the history entry opens the history for that tabId. So writing to type no longer reaches the bar, and this page's history would open nothing useful. The popups expose showPopupWindow as their entry point, and the sibling activities and SyroLinFragment are switching to it too.

The fix is to rename the two call sites here and keep the order intact. The popup is fully configured before it opens, and previewEntity is still set right after. I'm not adding a setter on the bar, since the other pages assign the field directly. A test should check that the history entry here opens the AI_PIC_SING history, and that tapping a preview shows the popup with sameListener already wired.